When an account has no students, login shows the "no students" message but still treats the login as successful and moves on into the app. The user should instead stay on the login screen, logged out. This matters because the app has nothing to show without students.

In LoginViewModel, when the student list comes back empty or null, the code calls errorNoStudents() and then returns Completable.complete(). The existing comment even says the stream still completes, so loginSuccessful gets set to true afterwards, and the login screen probably navigates onward. I want that branch to end without completing. Returning Completable.never() does this: the toast still fires, but the completion path that sets loginSuccessful never runs. Returning Completable.error would also skip it, but it would probably route into a generic error handler and show a second, misleading message. I also need to update the comment so it matches the new behaviour.

The LoginTest scenario already clicks login, waits for the no-students toast and checks that the auth key is empty. I will add assertNull on peekNextStartedActivity to pin down that no activity was launched. The check has to come before the forgot-password click, which starts a browser activity of its own.